A member scope's variable lookup returns a `Presenter` rather than a property descriptor. This is inconsistent with the classifier and function lookups, which return descriptor types. Callers that resolve a variable by name should get back a `PropertyDescriptor`, so the result fits the rest of the descriptor model.

In `MemberScope`, `getContributedClassifier` returns a `ClassifierDescriptor` and `FunctionDescriptor` is imported from the descriptors package. `getContributedVariable`, though, is typed as `Presenter?`, imported from a separate `descriptors` package. The `Empty` implementation returns null for it. Returning a presenter from a lookup mixes the lookup result with how it is shown. Callers probably have to convert or cast before they can treat the result like the other descriptors.

I'll change the return type of `getContributedVariable` to `PropertyDescriptor?` on the interface and on the empty scope, and swap the `Presenter` import for `PropertyDescriptor`. I'm not keeping `Presenter` and adding a second method, because that would leave two ways to look up a variable. The documented rule that null means no variable with that name still holds. Every other implementation of `MemberScope` and every caller that expects a `Presenter` needs a look and an update. A test should check that the empty scope still returns null and that a real scope returns a `PropertyDescriptor` for a declared variable name.